The theme code compares the theme mode against bare string literals like "dark", "light" and "system". The values stored in device preferences are probably spelled the same way somewhere else. A typo or a rename on either side would quietly break the light/dark choice. The theme should match against one shared definition of these values.

INARTheme takes a themeMode string that defaults to "system". It resolves the dark flag with a when expression: "dark" gives true, "light" gives false, and anything else falls back to darkTheme, which comes from isSystemInDarkTheme(). Those literals repeat values that DevicePreferences probably also writes, so the two sides are only kept in step by hand. If one spelling drifts, the explicit choice silently falls into the else branch and follows the OS instead. I'll give DevicePreferences THEME_LIGHT, THEME_DARK and THEME_SYSTEM constants and reference them here, both for the default and for the when branches. That keeps storage and UI tied to one source. I'm not switching to an enum because the preference is persisted and passed around as a String, and changing that type would reach much further.

The behaviour must not change. Unknown or null-like values still land in else and follow the system. The constant values have to match the strings already stored, so existing user choices survive. Other callers that pass literals, such as settings screens, still need a look. The same cleanup applies to auth, where "totp" becomes an AuthSession constant. A test should check that each constant maps to the expected dark flag and that an unrecognised value falls back to darkTheme.